The header/footer placeholder lookups on a slide's drawing give wrong answers. The date, footer and slide-number shapes are picked by whether a text entry has characters, a style list or a ruler, not by which field it holds. So almost any text box can be taken for a footer or date. Each shape lookup should find its placeholder by the field that marks it. The sample-records test should expect no footer shape on the bold-title slide.

Today TimingTree picks out its placeholder entries by odd proxies. The date entry is the first one whose getCharsAtom() is non-null, and that is true for any text. The "style" entry is the first with a TextStyleList, and the "ruler" entry is the first with a TextRulerRecord. Even the header check relies on getHeaderAtom(), not on the header field. TextRecord.getCharsAtom() also blurs two things: it returns a CStringAtom or else a NameAtom, behind the RecordParser type. Callers like SampleRecordsTest then cast it to CStringAtom and would fail on one-byte text.

I plan to give TextRecord one accessor per field atom (date-time, generic date, header, footer, slide number). I'll split the text into getTextChars() and getTextBytes(). The TimingTree lookups will then test for those fields. A date match is either a date-time or a generic date field. I'll rename the shape getters so they say what they find: getDateShape, getFooterShape, getSlideNumberShape. I'm choosing this over adding more fallback heuristics, because the field atom is what actually marks a placeholder. Callers of the old getCharsShape, getStyleShape, getRulerShape and getCharsAtom probably exist elsewhere and need a look.

In the test, text is read through getTextChars(). The old assertion expected a style shape for the bold title only because it had a style list. It should now assert that getFooterShape() is null for that drawing, since that slide holds no footer field.